The web JS bridge module does not build. The base dispatcher and many JS handlers call names that the web page and activity types don't offer, such as `setLifecycle` and `callJs`. Handlers also override `handleCall` with nullable parameters and nullable returns that the base class doesn't declare. On top of that, `executeWithResult` silently drops its result. I want the dispatcher and handlers to line up with the real web container API again, so the bridge compiles and results reach the page.

Today `BaseWebDispatcher.dispatch` registers its listener through `setLifecycle` on `BizWebViewActivity`, and `dispatchCall`/`dispatchEvent` go through `mWeb!!.callJs`. Neither matches what the activity and the web container expose. The abstract `handleCall` takes a non-null `P` and returns a non-null `ProtocolCallback`. But `LoginJsHandler`, `UserInfoJsHandler`, `CheckLoginJsHandler` and others declare `o: Any?` or `param: X?`, and some return `ProtocolCallback?`, so those overrides don't match. `executeWithResult` ignores `result` and calls `execute(iCallBack)`, so whatever the caller passes never reaches the page.

I'll align the base class with the real API rather than adding shims. The listener goes through `bindLifecycle`, and JS calls go through `mWeb.dispatchCall`, which is probably inherited from `WebContainer`; I still need to confirm that. `handleCall` takes `P?` and returns `ProtocolCallback?`. `dispatch` falls back to the incoming callback when a handler returns null, so callers always get a non-null callback back. `executeWithResult` forwards `result` to `execute`.

The handlers need matching fixes:
- Their `web` type argument becomes `BizWebViewCallback<BizWebView>`.
- `setPullRefreshEnabled` becomes `setPullEnabled`.
- `sendResult` becomes `replyWithData`, and `sendResultWithCode` becomes `replyCodeData`.
- `replyFail` and `replyInvalidParams` become `replyError`.
- `WebBackListenHandler` uses `setOnBackPressedListener`.

The reply helpers in the base class need a look to make sure `replyWithData`, `replyCodeData` and the two-argument `execute` exist. I also need to check that `mWeb` is non-null-typed. A test should pin down that a null return from `handleCall` yields the original callback, and that `executeWithResult` passes its result through.